The logging calls in the Google payments manager go through a logger method whose name is unreadable. Nobody can tell what it does from its name, and it is hard to search for or type. I want every logging call in this class to use a clearly named logging method instead. The level, tag and message of each entry must stay exactly as they are, so log output and payment flow behave the same. The same clean-up is going on in other widget and helper classes, and this class has to match them.

This class logs through KonyApplication.getKonyLoggerInstance().ББ0411Б04110411ББ(level, tag, message) in five places. Four are error paths that pass level 2 with Log.getStackTraceString: the catch around resultCallback.executeAsync, the catch just before the session reset, and the ApiException and Throwable catches in the isReadyToPay handling. The fifth is the guard that refuses a new getPaymentData() while pendingPaymentDataTask is still incomplete, which logs at level 0. The method name carries no meaning, so I want each call to read log(level, tag, message) with the arguments untouched.

Other classes are making the same switch: CssItemAnimator, PickerViewWidget, FlexContainer, WearableForeground and TextBoxWidget. So the logger probably needs to expose log(int, String, String), and I still need to check that it does with the same semantics. I considered a private helper inside this class that wraps the old call. That would keep the unclear name alive here while every other caller uses the logger directly, so I'm calling log on the logger instance in place instead. After the change I'll search for any remaining uses of the old name, because a half-finished rename either fails to compile or leaves the two names out of step.

Nothing around these calls changes. Exceptions from the callbacks are still logged and swallowed. The session is still reset after delivery, and the isReadyToPay callback is still cleared after every outcome. A test should pin two things. First, a second getPaymentData() while the first task is incomplete logs the level-0 message word for word, returns no error to the caller, and leaves the pending task in place. Second, an exception thrown from resultCallback is logged at level 2 with its stack trace and does not propagate.